The view binding classes cast every findViewById result explicitly, even though the lookup is already generic and the declared field type fixes the return type. The casts are redundant clutter and trigger lint warnings. The lookups should read cleanly and behave exactly as they do today.

In the bind method, each child lookup such as badge_view, descriptionSubText and title is written as a cast of findViewById to NoteView or AppCompatTextView. findViewById is generic on View, so the assigned type already fixes the return type, and the explicit cast does nothing. I drop only those casts. The type check still happens at the assignment, so a view of the wrong type still fails with ClassCastException there. The null checks and the order in which missingId is set stay the same, so the exception still names the first view that is missing.

The cast of the root to ConstraintLayout has to stay. That is a plain reference cast, not a generic return, and it still runs before the title lookup. The same cleanup applies to the other binding classes with this pattern. Because behaviour doesn't change, the existing binding tests should pass as they are, including the one that checks the reported missing id.